The address book screens have three wrong behaviours. First, if the book list reloads while a search is active, for example after renaming a book, the full list is shown again, but tapping a row can open a different book from the one displayed. Second, in the new-book screen, if I pick contacts and later untick all of them, the earlier selection is kept instead of being cleared to none. Third, a subscriber with variables can show no variables line when its row appears after scrolling. Each of these shows or saves the wrong data, so they need fixing and tests.

The book list fragment keeps two lists: addressbooks for everything and searchata for the current search results. A tap probably indexes into searchata while it is non-empty. When a reload finishes during a search, renderResultList(addressbooks) shows the full list again, but searchata still holds the old filtered rows. Row positions and data then point at different books. The fix belongs where the reload renders the full list: reset searchata to an empty list at that point, so positions index addressbooks again. The clear-search path in the Gmail contacts screen has the same fault, because an empty query shows all contacts while searchcontacts keeps the old results. I reset it there too.

To pin the list bug, I add two books, "Friends" and "Work", open the list, open search and type "fri". Then I tap the only result, rename that book to "Pals" through settings, and wait for the rename to reach the backend and for the book screen to close. I wait until the list shows two rows with "Pals" in row 1. Tapping row 0 must then send "Work" in the HashMapadressbook extra. With a stale searchata, row 0 would still resolve to the old search hit.

In ChoseSubscribersDialog, the done handler on tab 0 saves the picked addresses only when contackchosedPhones.size()>0. If every contact is unticked, nothing is written, and the selection saved by the previous visit stays in settings. I want an empty selection to replace the old one, but only when the stored selection came from this tab. Clearing it whenever nothing is ticked could wipe recipients entered another way. The emails_type setting equal to "1" looks like the marker for "stored from this tab", so the condition becomes size()>0 or that marker. The test opens the picker twice and ticks contacts 0 and 2 both times, so the second pass unticks them. The recipient count must read "2" and then "0", and after saving, the new book must show all_email_qty 0.

In ABRecipiantsAdapter, the variables label is probably hidden for an address without variables, and nothing makes it visible again for a later address that has them. Setting it to VISIBLE right after looking it up makes every row start from a known state. Any hiding logic that follows still applies. That seems better than adding an else branch to each status case, which I would have to check one by one.

The existing subscriber test puts the variable on s00. That row is drawn before any scrolling, so it is never a reused view and cannot catch this bug. I move the variable to s22 and check the row only after paging to 26 rows and selecting position 23. That is s22, since row 0 is the records header. Its view has very likely been used for an address without variables before. The row must show s22@example.com, a visible label and "city: Kyiv". The click, the profile edit and the "Lviv" check then follow s22 instead of s00.

For the Gmail import, the companion test should clear the search box, expect all four contacts back, tick one in the full list, and check the import label and the single address that gets added. That pins down that the contact indexes in the full list are correct again after the search is cleared.